The password valet load thread has fallen behind the rest of the suite. It still calls the services manager and the valet frame through an older set of method names, while the manager, the frame and the other vaultlets (the filer's encrypt and decrypt threads, the valet frame itself) now use a different vocabulary. The thread should be brought into line with the current API so the suite builds and loads valets consistently. What users see must not change: remote and local valets load as before, and the first-load count and the progress dialog behave as before.

Right now the load thread puts the remote root node under the unused node. It adds the local root only when local use is enabled and available, which it checks through isLocalEnabled and isLocalAvailable. It gets the proxy with getServiceProxy and builds the remote array with frame.loadRemoteValets over getValetFiles. It reads and writes the first-load counter with getSetting and putSetting on key 1002, with default 0 and the extra argument 1000. It gets the tree with getValetTree, and at the end it calls refreshState, setInitialized and setReady. Each of these goes through names the surrounding code no longer uses. The other threads are moving to getIntAttribute and setIntPreference for their counters, and the valet frame already saves locally through getLocalPasswordValetRoot2. So this thread is out of step with the manager and frame it depends on.

My plan is a straight rename, with no change to behaviour. Local availability becomes canUseArchives together with usersVaultletSuiteArchivesHomeExists. The proxy comes from getPasswordValetProxy, and the remote list from getPasswordValets. Both the remote and the local arrays go through the static PasswordValetFrame.sortFilesIntoArray(frame, ...). The local directory comes from getLocalPasswordValetRoot2, with the ".pvalet" suffix kept. The counter calls become getIntAttribute(1002, 0) and setIntPreference(1002, 1000, ...). I could instead add the old names back to the manager as thin wrappers. That would leave two vocabularies side by side, though, and the other vaultlets are clearly settling on the new one, so I would rather move the caller.

On the frame side, the tree now comes from valetFrame.applyRightToLeft(). That name is unclear for something that returns a JTree, so I need to confirm it really hands back the valet tree and does nothing else with side effects. refreshState becomes repaint, both in the success path and in the finally block. setInitialized becomes the static PasswordValetFrame.markInitialized(frame, true), and setReady becomes PasswordValetFrame.enableNewValetActions(frame, true). I should check that repaint does everything refreshState used to do. If refreshState also updated button states, a plain repaint could lose that, so it probably still needs a look.

The conditions must stay exactly as they are. The local-availability check appears twice, once for adding the node and once for loading local files, and both need the same replacement so the node and its contents never disagree. The first-load rule is that only a stored value of 0 counts as a first load. In that case the remote count is written. Later, if either firstLoad is set or the value still reads 0, the local count is added to the current value. An OperationCanceledException during the local load stays silent, and other local failures warn but keep the remote tree. The finally block still dismisses the dialog and calls flashActionButton and setAccountState(false) whether the load succeeds, fails or is cancelled.

Other files move with this one. The filer's encrypt thread switches its counter 502 to getIntAttribute and setIntPreference and uses the Root2 directory getters. The decryptor moves to logException. The filer frame uses findVfExtension, findNcExtension and isVfFile. The valet frame moves to setModificationMillis, checkContentLength, updatePasswordValet and isEnterKey. The manager and frame must actually expose every name this thread now calls, including the static helpers on PasswordValetFrame, so I need to check that before building.

A test should pin down the counter. With the stored 1002 value at 0, loading three remote and two local valets should leave 5. A nonzero stored value should stay as it is. With local use unavailable, only the remote root appears. A cancelled local load should keep the remote tree, show no warning and still dismiss the progress dialog. After a successful load, the first row is selected, the tree is enabled and new-valet actions are enabled.